The invoke method of IndexedContent, like its sibling lambda classes, returns a unit value through the opaque static gq.p_2.a. That name says nothing about what is returned. Return the standard Kotlin Unit in its place, so the code reads clearly and matches the rest of the codebase.

IndexedContent.O casts its first argument to m0.h_2 and its second to Number. It calls render with that composer and the int value, then returns gq.p_2.a. All four switch branches on mode do the same thing, and render makes the real choice. The return value is meant to be the function's Unit result, but the name gq.p_2.a gives no hint of that. Other lambda classes in this package and elsewhere are being moved to kotlin.Unit.INSTANCE at the same time. Some of them previously imported a core.Unit or gq.p_2 directly. Doing the same here keeps the code base consistent.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE from every branch, leaving the casts and the render calls as they are. I keep the redundant switch and do not fold it into one branch, so the change stays limited to the return value. I should check that gq.p_2.a really is the Unit singleton. If callers compare the result by identity, swapping it for a different object would break them. A test should invoke O for each mode and assert that the result is Unit.INSTANCE.